The live-tracking map's cluster renderer declares its callback parameters as nullable. That no longer matches the non-null signatures the clustering library's renderer base class probably uses now, so the class fails to compile. Live-tracking markers and clusters should keep rendering with the same icons, rotation and clustering rule once the renderer matches the library's API.

CustomClusterRender overrides three DefaultClusterRenderer callbacks with nullable parameter types. These are onBeforeClusterItemRendered with a LiveTrackingData and MarkerOptions, onBeforeClusterRendered with a Cluster and MarkerOptions, and shouldRenderAsCluster. The base renderer probably declares these as non-null now. Kotlin treats a nullability mismatch on an override as a different signature, so these overrides stop compiling. The parking renderer that is being added alongside already uses non-null types, which points to the same cause. The fix is to make the overrides match exactly. Loosening them or suppressing the error is not a real option in Kotlin.

The bodies can stay as they are. The safe call on liveTrakingItem?.angle and the cluster!! in shouldRenderAsCluster become redundant but still behave correctly, and they only produce warnings. The clustering rule stays the same: the isClusterOn preference is read on every call, with true as the default, and the group must have more than two items. A test should check that a cluster of three renders as a cluster and a cluster of two does not while the preference is on, and that nothing clusters once it is off.